Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of the Android View visibility constants. Readers have to remember what each number means, and some comments exist only to decode them. Every call should use the named VISIBLE, INVISIBLE and GONE constants so the intent is clear, while runtime behaviour stays exactly the same.

In this runnable, after the follow-up texts get their strings, afterTopText and afterBottomText are set to visibility 0, and yesButton, noButton and messageView are set to 4. The comment above the calls exists mainly to explain that 0 means VISIBLE and 4 means INVISIBLE. I want the code to say this itself. So I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The comment can then keep only the meaningful part: the hidden views keep their layout space. The values are identical, so behaviour doesn't change, and no new helper is needed.

The same pattern appears in RateMeItemView, SettingsDensityActivity, SectionCover, VisibilityConsumer, ViewFadeAction and PageboxList, in both Java and Kotlin. Each of those files needs View imported if it doesn't already have it. I need to map each number carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Swapping INVISIBLE and GONE would quietly change layout. Some comments still cite the numbers, such as "GONE (8)". A project-wide search for setVisibility and visibility assignments with numeric literals should catch any I miss. Existing tests should pass unchanged. A check could pin down that, after this runnable runs, the buttons and message report INVISIBLE and not GONE.